The back-stack listener behind bottom navigation is written against members with unclear short names: an untyped internal list on the fragment manager, a cast entry type, and one-letter calls on the navigation controller. It is hard to read or check, and it depends on internals rather than public APIs. I want it to use the standard FragmentManager and NavController APIs and keep its behaviour: reselect the first tab when its entry leaves the back stack, and reset a controller that has no current destination. Its neighbours in bottom-navigation setup need the same treatment.

Today the listener overrides a method called c() on an interface s0_2. It counts entries by reading fragmentManager.d, treating a null list as empty. It casts each element to a_2 and compares its field i with firstFragmentTag. For the reset it reads the live data through d(), checks h() for null, and calls o(j().j, null, null). The meaning matches the comments, but nothing in the names shows it. Reaching into the fragment manager's entry list depends on internal state rather than the supported API.

I'll make the class implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). The constructor will take a real FragmentManager and a MutableLiveData<NavController>. The loop will use backStackEntryCount and getBackStackEntryAt(i), matching on each entry's name, which is the tag passed to addToBackStack. The reset will read selectedNavController.value, check currentDestination, and call navigate(graph.id, null, null). The null-list fallback is no longer needed, because backStackEntryCount is already 0 when there are no entries. The block that reselects the first item through bottomNavigationView and firstFragmentGraphId stays untouched, as does the isOnFirstFragment guard. That ref is shared with the item-selected listener, which needs the same typing. Its onNavigationItemSelected has to pop to firstFragmentTag and add any other tab with addToBackStack(firstFragmentTag), or the name match here finds nothing. The setup function also moves to beginTransaction()/commitNow() in place of the hand-rolled transaction code.

A test should cover three cases. When not on the first tab and no entry is named firstFragmentTag, the first item is reselected. When such an entry exists, nothing changes. A controller whose currentDestination is null is sent to its graph id, while a null LiveData value or a controller that has a destination is left alone.